The router method that opens the current user's profile-edit screen is called `exChange`, which says nothing about what it does. Readers of the profile, tag and main-screen code cannot tell from a call that it leads to profile editing. The method should be renamed to describe its behavior.

In BaseAppRouter, the scheme APP_USERS_EDIT_PROFILE dispatches to an abstract method `exChange()`. AppNavigator implements it, and depending on review mode it opens one of two screens, both with request code 26. Several places call it when the user wants to edit their own profile: the two user detail widgets, PersonFragment, TagAdapter when expanded, and MainWidget's update-profile prompt. The name is unclear and hides that intent, so I will rename it to `openEditProfile`.

This is a rename only. The dispatch condition, the review-mode branching and the request code all stay as they are. Because the method is abstract, every subclass of BaseAppRouter has to be renamed together with it, or the build breaks. Any other implementers or callers beyond the ones I know of still need a search. No test should need new logic. The compile should confirm that every call site was updated, and an existing check that the edit-profile scheme routes to the edit screen would pin down that behavior is unchanged.